The start-flow tests for the app carry leftover scaffolding. Their doc comments begin with internal labels such as "J1:", "J4:" and "J5:" that mean nothing to someone reading the test file alone. The back-on-home rating test also prints debug output (dialog objects and on-screen texts) to the console on every run, which clutters test logs. I want these tests cleaned up so the comments read as plain descriptions and the test runs quietly, with the same behaviour checked as today.

Right now the class comment on StartJobsTest and the comments on eachMainIntentOpensItsScreen and backOnHomeRatesThroughHandleRateMeResultThenAsksToLeave each open with a "J" number. These numbers probably point to an outside list of user journeys, and the file does nothing to explain them. Inside backOnHomeRatesThroughHandleRateMeResultThenAsksToLeave there are three println calls. They dump AppRun.texts(main) at three points, together with the current dialog at the first and last: after the first back, after tapping the second star, and after the two later backs. That output was useful while the test was being written, but the assertions now cover the same states. The test checks that the dialog is RateMeDialog, that RATE_ME_CONDITION becomes 10000001L, that FeedbackFragment is the last screen, that ExitNewDialog appears, and that main is finishing after Exit.

My plan is to drop the prefixes and keep the rest of each sentence, since the descriptions already say what each test covers. I will delete the println lines outright rather than switch them to a logger, because nothing reads that output. The assertions and click steps stay exactly as they are, so the test's behaviour does not change. The debug lines call AppRun.texts and AppRun.dialog, which probably have no side effects, but I will confirm that dropping them does not change the flow.

Other test files probably carry the same labels and debug prints, so I will look through them and clean them the same way.